Activity results are routed to their handlers only when the dispatcher's target is the crop-and-save coroutine, so any other screen that launches an activity for a result cannot get that result back. Result delivery should work for any owner of pending requests and handlers, not only cropping.

Right now EventDispatcher.onResult casts its target to CropSaveCoroutine. It takes the most recent entry from pendingRequests with pollLast, looks up a RequestHandler by the request's key, and calls deliverResult with the request code, result code and data. None of this logic depends on cropping. It only needs the pending-request deque and the handler registry. The hard cast ties result dispatch to a single feature, and any other target would fail the cast. I want a small shared holder type that owns pendingRequests and handlers, and the dispatcher should cast to that type. That is a better fit than adding instanceof branches for each new feature, because any caller can then reuse the mechanism.

The null checks stay as they are: an empty deque yields no request, and an unknown key yields no handler, so both cases are ignored. CropSaveCoroutine probably has to extend or hold the new type, and its fields and their users elsewhere need updating. A test should send an ActivityResult to a non-crop target and check that the matching handler receives the request code, result code and data. It should also check that an empty queue does nothing.